The login screen tests cover the e-mail and password form, but nothing exercises the path most readers take from the main screen. That path runs from the login icon in the menu header, through the e-mail step and the login page, to the SMS code step for a reader with a connected phone. A regression anywhere along it, such as a wrong code being accepted or the right one not logging the reader in, would go unnoticed. I want a test that drives this flow by touch against the local test server and checks both outcomes.

The existing tests in LoginScreensTest drive the login through PurchaseUi on composable semantics nodes, for example tapping "Log in" and waiting for "The email or password is incorrect". The flow that starts from the menu's header icon is different. It runs through view-based fragments, PreLoginFragment, then MainLoginFragment, then SmsCodeFragment, hosted in the main activity's navigation graph. None of that is reached today. To cover it I need to find the fragment currently on screen and use its EditTexts and buttons directly.

I'll get the running activity from DeepLinkTest.runningApp(). Then I wait for R.id.header_icon to be shown and tap it with MainScreenJobsTest.tap. For the fragment lookup I'll write a small reified helper that searches the primary navigation fragment's child fragments for an instance of the given type. It waits until that fragment's view is shown and returns the view, and the wait is labelled with the class's simple name. This mirrors the lookup the new SettingsScreensTest uses, so the two test classes stay consistent. I'll also put the steps up to the code page into their own helper, menuLogin(mail): type the e-mail, tap next, then tap next on the login page. Other SMS or password cases can reuse it later.

The test should not hard-code the SMS code. The server decides it, so I'll read it from Repositories.events("sms"), taking the last event's body "code". That means the test asserts against what was actually sent, not a guessed constant. For the failure case, the reversed code is a cheap wrong value, though a palindromic code would come out the same when reversed. That is probably unlikely with the test server, but it is worth keeping in mind.

After each setText I call PurchaseUi.settle() so any text watchers run before the tap. The test should pin down three things. After the wrong code, the layout_code TextInputLayout shows an error and UserPreferences reports the reader as not logged in. After the right code and another tap on button_next, isLoggedIn becomes true, and I'll wait for that instead of asserting right away because the login call is asynchronous. The new imports are EditText, Fragment, TextInputLayout, R, Repositories and the three fragments.